In the grid image viewer, the Glide failure callbacks name their model parameter inconsistently and misleadingly. The six onException overrides call the requested URL "Image" or, in one place, the misspelling "Imgae", and the capitalised form reads like a type rather than a variable. This is part of a wider cleanup of unclear local and parameter names across the app. The goal here is for every one of these listeners in the grid viewer to use one clear, conventional name for that argument. Behaviour must not change at all: spinners still hide on failure, and the loader's default error handling still applies.

Right now the grid viewer sets up six Glide loads, one per cell. Each one attaches an anonymous RequestListener<String, GlideDrawable>. Its onException hides the matching spinner, from progressBar1 through progressBar6, and returns false so the loader keeps its default error and placeholder handling. The second argument is the request's model, which for these loads is the URL string. It is called "Image" in five listeners and "Imgae" in the sixth. None of the bodies read it, so the name only affects readability. It still matters: a capitalised identifier looks like a class, and the typo makes a search for "Image" miss one of the six.

I'll rename the parameter to "model" in all six overrides. That matches what Glide's RequestListener itself calls this argument. I considered calling it "url" or "imageUrl", since that is what it really holds. But "model" stays correct if one of these loads is ever switched to a different model type, and it keeps the six listeners identical to each other. I'm leaving the Exception parameter e, the target, the isFirstResource flag and the method bodies exactly as they are.

Since no body uses the parameter, nothing inside the listeners can be shadowed or broken by the new name. Still, "model" could collide with a field of the same name in the enclosing class. I need to check whether the activity declares one. If it does, the bodies would still compile, because they never mention the name. The same cleanup applies across the project: the wall viewer's fields and locals, the splash screen's decoded response, the alarm service's catch variable, and the share and download helpers. Those are their own files, and their renames should likewise leave logic untouched.

A test has little to pin down beyond behaviour staying the same. When any of the six loads fails, its own spinner is set to GONE and onException returns false. That is already the contract, so the check is mainly that the class compiles and the existing image-loading paths behave as before.